The spectrum controls binding base, like the other generated-style binding bases, still extends the androidx data binding library's ViewDataBinding. It should extend the project's own ViewDataBinding base instead, so the bindings no longer depend on the androidx library and all build against one shared base.

Right now SpectrumControlsBinding imports androidx.databinding.ViewDataBinding and calls super(bindingComponent, view, 9), reserving nine local observable slots, then assigns minusButton, plusButton, resetButton and the remaining views. The in-house base takes its constructor arguments in a different order: local field count first, then the root view, then the binding component. Swapping the import alone won't compile, and any mix-up between the Object component and the int count has to be avoided, so I reorder the call to super(9, view, bindingComponent) and keep the count at nine so the existing comment stays accurate. The field assignments stay as they are.

The same move is happening across the other binding bases, and callers that used the inherited mapBindings now qualify it as ViewDataBinding.mapBindings. Some bases import the class from a package named binding and others from databinding; that inconsistency probably needs a look to confirm both resolve. A test should check that constructing this binding reserves nine observable slots and wires each button, the slider and both text views to the right fields.